When a lesson plays to its end and the next lesson in the chapter has not been released yet (it has no videos), the player should tell the user exactly once that the next lesson is not yet updated, for example "2.2 阅读真题精讲尚未更新". It should not jump to some other video or lesson, and the lesson the player holds should stay the one that just finished. Nothing pins this down today. The user should get one clear notice and a player that stays put, not repeated notices or a surprise switch. I want a test that covers this case.

The playing tests already cover who may play, the player's controls, the capture policy and moving on to the next lesson once one ends. They don't cover the case where the next lesson exists but has no videos. I can build that case from the seed the driver serves. I take course 101, go to its second chapter and give its second lesson an empty videos array. Then I play 2.1 长难句拆解 and seek to two seconds before the end. The end-of-lesson logic then has to decide about 2.2 and find nothing to play.

The test should pin three things. First, the toast "2.2 阅读真题精讲尚未更新" appears. Second, after a further settle of 2000 ms of app time, only one toast ending in 尚未更新 has been shown, so the notice is neither repeated nor re-triggered by a second completion event. Third, the lesson title in PIPManager's courseInfo is still 2.1 长难句拆解, which shows the player has not silently moved to some other lesson. Checking the PIP state seems better than reading the screen, because it is what the app would carry into picture-in-picture.

These tests also run with the PacedAudioTrack shadow in their config. ProgressTest's comment says it makes the lesson play at the pace of the app's clock. I'm dropping that shadow from PlayLessonTest, ProgressTest and StartHarness. Whether the pacing is still needed elsewhere, or now comes from somewhere else, still needs a look before the shadow can go from the rest of the project. Reaching the end of a lesson through the app clock can take longer than before, so I'm raising waitUntil's default from 10_000 to 30_000 ms of app time. RouterTest also gets simpler by opening the deep link through the driver's open instead of starting the intent by hand.